When a second speak request arrives while the Google TTS engine is still binding, it is silently dropped. The first call creates the engine, but a call made before initialization finishes falls through to the normal path and never gets spoken, and no listener callback fires. Speech requested during startup should not be lost, so the latest request made before the engine is ready needs to be spoken once init succeeds.

Right now the speak path creates the TextToSpeech via createSpeech when mTextToSpeech is null, passing speakId and text so onInit can speak them. Any later call, though, sees a non-null mTextToSpeech and goes straight to the isSpeaking check and spreak. During binding the engine isn't usable, so that text is lost. I'll track readiness with a flag that is cleared when createSpeech starts and set in onInit on SUCCESS. While the engine isn't ready, speak stores the id and text in pending fields. Each new call overwrites them, so only the latest request survives. That fits the existing behaviour of skipping text while something is already speaking better than building a queue.

In onInit, the text passed to createSpeech still wins. If the speakId passed to createSpeech is null, the pending request is spoken. Either way, the pending fields are cleared afterwards. If setLanguage fails, the existing error branch runs and the pending text is discarded. If init fails, the flag stays false and later calls keep overwriting pending with nothing spoken, which matches the documented "nothing reported" behaviour. A test should call speak twice before onInit and check that only the second text gets spoken after a successful init.